In the transfer confirmation fragment, the three helper fields hold a BottomSheetHost, an ErrorDialogLauncher and an ErrorSnackBarLauncher, but they are named eventRouter, sheetHandler and stateRenderer. These names suggest jobs the objects don't do. The snackbar launcher is called a state renderer, and the dialog launcher is called a sheet handler. Anyone reading the flow collectors has to check the declarations to learn which one shows a snackbar, a dialog or a bottom sheet. The fields should be named after what they hold so the UI wiring reads correctly at a glance. Behavior must stay exactly the same.

Right now TransferConfirmationFragment builds three helpers from itself. eventRouter is a BottomSheetHost, sheetHandler is an ErrorDialogLauncher and stateRenderer is an ErrorSnackBarLauncher. Each has one call site in the flow collectors. errorMessage goes to stateRenderer.show with viewModel::onRetryClicked as the retry action. errorMessageEvents goes to sheetHandler.show(it, false). navigationEventsFlow goes to eventRouter.showDialog with an InformationalBottomSheetDialogFragment built by its Factory. The names are swapped or vague. "sheetHandler" sounds like it handles the bottom sheet, but it actually launches the error dialog. That invites mistakes when someone later adds a collector.

The fix is to rename each private val after its type: bottomSheetHost, errorDialogLauncher and errorSnackBarLauncher. Then update the three call sites to match. I could instead pick names by purpose, like retryPrompt, but the type-based names are plain and leave nothing to interpret. Each type has only one instance here, so no two fields would end up with the same name. The fields are private to the fragment, so no other file can refer to them. The constructor arguments, the order the fields are created in, and the arguments passed to show and showDialog all stay the same. The fields are still built at construction time with `this`, as before.

There are no edge cases in how things run, because this is only a rename. The main risk is pairing a new name with the wrong call site. So I'll check that the snackbar still gets the retry callback, the dialog still gets false, and the bottom sheet still gets the factory-built fragment. If there are UI tests for this screen, they should still pass unchanged. They could confirm that an error message shows a snackbar with retry, an error event shows a dialog, and a navigation event opens the informational bottom sheet.